ComponentHolder's comments talk about constructors and types that do not exist in this project, and describe them as things that were "dropped". Readers get no help from this and may go looking for missing code. The comments should describe only what the class does now, with its behaviour unchanged.

ComponentHolder carries three notes about absent code. One names a (DialogHost, AlertDialog) constructor. One names a work-tag DAO and a camera pipeline constructor (PipelineOwner, InputStage, OutputStage). One inside the type switch says type 9 was dropped, naming ComposeSurface and GrowableList. None of these describe the two real constructors (the Provider pair and the getUserBirthday/updateBirthday pair) or the type-driven one. They only point at types that are nowhere in the project. I will delete the two free-standing notes outright rather than rephrase them, since nothing here relates to them. The type 9 note is different because it sits in the switch, where a reader would ask about that case. I will keep it, saying that type 9 (a compose runtime holder pair) is not handled and nothing builds it.

The KDoc above that constructor still groups 9 with 6 and 7, and it probably needs a look next to the "not handled" wording. I am not changing any code, so behaviour stays the same. The check is just that the class compiles as before. The same rewording pass goes through sibling classes such as ComponentPair, ProxyHolder, MessageTaskCallable and ProviderFunction, so the wording should match across them.